In CatalogImpl, a few methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the new object directly, with no change in behaviour.

Two methods in CatalogImpl follow the same pattern inside their try blocks. The one that calls m_catalog.newItem() builds an ItemImpl from getContext() and the IItem and stores it in a local named item before returning it. The one that calls m_catalog.getSpec() does the same with a PrimarySpecImpl and a local named primarySpecImpl. Neither local is used for anything else, so each is just a redundant temporary. I want to return the constructor call directly. I am keeping the iitem and ispec locals, since they separate the backend call from the wrapping. The same cleanup applies to LookupTableEntryImpl, where attrValue is only returned.

Behaviour must stay exactly the same. The constructors still run inside the same try block, so any AustinException is still caught by the same catch, and the value returned is identical. The item local had the interface type Item, but the method's declared return type already does that widening, so dropping it changes nothing. No new test is needed. Existing tests that create an item and fetch the primary spec from a catalog should keep passing unchanged.